When the main screen opens, nothing signs the app in to the platform: the registration step is empty, so `isRegister` never becomes true and platform-backed features stay unavailable. The main screen should start the platform login itself and mark itself registered once that login succeeds.

Today `RegisterToJni` in `MainActivity` has an empty body, so nothing ever sets `isRegister` to true. The fix is to have it ask `PlatformManager` to check or perform the platform login and hand in a listener. On success, the listener sets `isRegister = true`. On error, it leaves `isRegister` as it is for now. I keep the login logic in the manager and not in the activity, because the launcher and the tests also drive it through `PlatformManager`, for example via `exitPlatform` and `percent`.

The native replies for a running login arrive on message 7827, which `DevicePlayer` handles. So `DevicePlayer` has to forward each of those messages to `PlatformManager.handlerMsg`, or the listener never fires. The callback probably runs on the handler's thread, which is worth a look since `isRegister` is read elsewhere. A test should pin down that after startup with stored credentials the login completes and `isRegister` becomes true. It should also check that a failed login leaves it false.